The floating potential and terminal features hinge on a boolean that decides whether the feature works in charge form (Q0) or current form (I0). Today that boolean is called "variant" or "secondVariant" in constructors and "useSecondVariant" in the field. None of these names says what it does, so readers must trace every use to learn that it means charge mode. Other locals are just as vague: "iop", "op", "par", "p", "pfl", and a circuit-current input named "terminalCount". Please give these names that describe what they hold. Behaviour must not change at all.

The flag in FloatingPotential does one thing. When true, Q0 takes the place of I0 in getVariableDefs, in the child feature's definition, in defineVariables, and in declareVariables. The field comment already says that all of these must pick the same variable. TerminalFeature inherits the field and reads it in its own derived values, its getVariableDefs, and the CircuitTerminalSettings it builds. The name "useSecondVariant" tells none of this, and "secondVariant" in the TerminalFeature constructor is no clearer. Whoever maintains this now has to read the ternary each time to recall which variable "second" means. I'll rename the field and the constructor parameters to chargeMode, because the true branch always selects the charge form.

A different route the code suggests is to swap the boolean for an enum of current versus charge, or a small helper that returns the chosen variable. That would end the repeated `chargeMode ? Q0 : I0` ternary, which appears at least five times across the two classes. It would also change the constructor signatures, and every caller that passes a boolean would need updating. A rename keeps the public constructor shape, `(ApplKernel, boolean)` and the protected resource variant, so callers built with positional arguments keep compiling. The field stays protected, and TerminalFeature is the subclass I know reads it. Other subclasses may read it too. I'll search the project for useSecondVariant so that no reference is left on the old name.

In addContributions, "iop" and "op" become intOp and sumOp. The first builds the "int" plus suffix integration operator, and the second builds the "sum" operator with its method set to summation. The operator names, the opname values, and the order of the applySelection calls stay the same. The sum operator still gets its selection after its set calls. In getScopedTag the loop variable "par" becomes container. The walk still prepends PhysicsFeature tags and stops at the first Physics ancestor.

Three comments mention useSecondVariant: the note in getEquation that the form is chosen by interface ID, the Javadoc on declareVariables, and the TerminalFeature constructor Javadoc. These must change too, or the old name stays behind in the prose. In TerminalFeature, the circuit input for Var.I is stored in a local called "terminalCount". That is wrong: it holds the circuit current input, with default "0", matched synchronously on the electric potential field. I'll rename it circuitCurrent. UniqueNameHook gets the same treatment for "p" and "pfl", which become physics and features. Its duplicate-name logic, which skips the feature itself, does not change.

There are edge cases to watch. A parameter rename inside an inner class must not shadow anything. The child definition and declareVariables use the qualified FloatingPotential.this.chargeMode, which resolves the same way it did before. In getScopedTag, the new local name container does not clash with the separate local of the same name in the child definition code, because they sit in different methods. Any reflection or string lookup of the field name would break silently, so that search is part of the job too.

Since nothing should change in behaviour, the tests should fix the current outputs. Build a floating potential with the flag false and check that it declares I0 with suffix "_fp1". Build it with the flag true and check that Q0 appears in all four places. Check that a nested feature gets a scope such as "grp1_fp1", that "int_fp1" and "sum_fp1" are registered with summation on the latter, and that a terminal declares its variable under its terminal name. Those checks should pass unchanged before and after the rename.